The 31-based hash folding in hashCode methods is split across helper classes whose names don't describe it: StringFormatter2, Formatter2 and HashCombiner all get called, sometimes mixed in one expression. Route every such call through the one helper that names the purpose, so hashCode code reads consistently, without changing any hash values.

In PresaleOffersSheetData.hashCode the nine-level chain folds ubiIdentifier, then backgroundColor through accessCta, using StringFormatter2.combine with multiplier 31. StringFormatter2 is probably a formatting helper, going by its name. Meanwhile PlayerProps, SheetDisplayed and PushedMessage already mix HashCombiner.combine and StringFormatter2.combine in the same chain. That suggests the two combine methods are interchangeable. I still need to confirm that they compute the same thing, because the comment warns that changing the chain changes every hash value.

I could leave StringFormatter2.combine as a delegate. It is cleaner to call HashCombiner.combine directly and keep the nesting order, operands and null rules as they are. The other call sites move the same way, including Formatter2.combine in SectionProps3, and I still need to check whether any callers remain. A test should pin equal objects to equal hashes and compare the hash values against the old ones for non-null fields.